Calling start on Embrace a second time, or after another library has already installed a URL stream handler factory, crashes the app. Java allows only one factory per process, so the call throws an Error. Start should survive this, log the problem, and carry on.

Right now the start method wraps the startup work in a try/catch on Exception that logs and swallows failures. After that, outside any guard, it calls URL.setURLStreamHandlerFactory. Java accepts that factory only once per process. A second start, or a factory already installed by another library, therefore throws an Error straight out of start. The existing comment even warns about this. The Error is not an Exception, so moving the call into the existing block would not help. I'll give the call its own try that catches Error and logs through EmbLogger.logError with the error's message. The factory that is already installed stays, whether it is ours from an earlier start or a foreign one. The old comment needs trimming so it no longer says a second call throws.

Catching Error broadly is a little wide. Still, the only thing inside the try is this one call, so the risk is contained. The catch does mean network monitoring quietly stays off when a foreign factory was set first. That is probably acceptable, since the log says so. The session test should end by calling start again on the same application and pin down that this second call returns without throwing.